The grid view's header and footer calls in the swipe-refresh grid and its callers use single-letter methods (a, b, c), which are hard to read and easy to mix up. They should use the descriptive header and footer method names instead, with behaviour unchanged.

Today SwipeRefreshGridView toggles its loading footer through getGridView().b(footerView) and c(footerView), and addHeaderView2 forwards to a(headerView). What these letters mean is unclear without reading the grid class. From how they are used, b adds the footer, c removes it, and a adds a header. The same a is also used with an OnScrollListener, so the name is overloaded and misleading. The fix is to call addFooterView, removeFooterView and addHeaderView on the grid. GridViewWithHeaderAndFooter probably needs to expose these names, and addOnScrollListener for the listener case.

A rename touches every caller, so I am also updating DSPullRefreshGridView, GameBaseInfoGridFragment, MobileWeaponWikiFragment, CollectorSeriesFragment, BaseWareHouseFragment and the floating-header grid. Each call keeps its existing mapping, so a becomes addHeaderView or addOnScrollListener depending on its argument. No behaviour should change. A test should check that the footer is added once while loading, removed and nulled afterward, and that header views still appear.